When the payment list contains only one item, that card gets a left margin but no right margin, so it runs to the right edge of the list. A lone item should have a 20dp inset on both sides, matching the outer edges of a multi-item list.

In PaymentItemDecoration, getItemOffsets switches on parent.getChildAdapterPosition(view). Position 0 gets a 20dp left inset. The branch for items.size - 1 gets a 14dp left inset and a 20dp right inset. Kotlin's when takes the first branch that matches. With a single item, 0 and items.size - 1 are the same position, so the first-item branch runs and the right inset is never set. The existing comment even describes this outcome.

I considered reordering the branches so the last-item check comes first. That would give a lone item a 14dp left inset instead of 20dp, which is wrong. So I keep the order and, inside the position-0 branch, also set a 20dp right inset when items.size == 1. I also update the comment to match. Multi-item lists keep the same insets as before. A test should check that one item gets 20dp on both left and right. It should also confirm that with two or more items, the first item has no right inset and the last item keeps 14dp left and 20dp right.